The splash callback, like several other listener classes, is still written against in-house interfaces: a server-response listener plus task completion and failure listeners with short, unclear method names on FirebaseMessaging (`c()`, `f(...)`, `addCompletionListener`). The rest of the app is moving to the real Volley response listener and the Play services task API (getInstance, subscribeToTopic, addOnCompleteListener). We want the splash flow to keep doing exactly what it does now: subscribe to the session, "all" and "result" topics, record the "all" step and navigate. It should do this through those standard APIs, so it builds and links with the other migrated listeners.

Right now SplashCallback implements ServerResponse.ResponseListener, CompletionListener and FailureListener. It subscribes to topics through FirebaseMessaging.c().f(...).addCompletionListener(...). When a session is stored, it subscribes to that session topic and hands off to SplashTopicListener. Otherwise, in the non-navigating branch, it subscribes to "all" with a fresh SplashCallback. Its onComplete(PendingTask) then writes "all" = "1" to activity.prefs and subscribes to "result" with a SplashErrorListener. Other listeners in the project are being moved onto Volley's Response.Listener and the gms tasks OnCompleteListener/OnFailureListener. SplashTopicListener already implements OnCompleteListener<Void>, so passing it to the old addCompletionListener would no longer line up.

The fix is mechanical. I swap the imports and the implements clause, replace c() with getInstance() and f(...) with subscribeToTopic(...), use addOnCompleteListener, and type onComplete as taking a Task. I keep the raw types (Response.Listener, OnCompleteListener, Task) the way SettingsListener does rather than adding generics here. Apart from its subscription calls, the body of onResponse stays the same, and so does onFailure. ActionCallback calls new SplashCallback(...).onFailure(task.getException()), so onFailure has to take an Exception and keep its current navigation. I still need to check that its signature fits OnFailureListener and that SplashErrorListener is an OnCompleteListener. I could wrap the old interfaces in adapters instead, but then two task abstractions would live side by side for no gain.

Edge cases: the stored session string is used as the topic name unchanged, and the early returns still leave navigation to the chained listeners. The "all" flag must still be written before the "result" subscription. A test should confirm three things. With a session, only the session topic is subscribed and SplashTopicListener gets the completion. Without the "all" flag, completing the "all" step stores "1" and then subscribes to "result". onFailure still navigates when ActionCallback invokes it.